The grid setup in ContentAdapter passes its column count as `(int) 12`. The cast does nothing and makes readers wonder whether some non-integer value was once meant. We want the column count written plainly, with grid behaviour left exactly as it is today.

In both grid-building branches of ContentAdapter, the code builds a GridLayoutManager with `(int) 12` as the span count. The literal 12 is already an int, so the cast has no effect. It only adds noise and hints at a conversion that never happens. The comment in the first branch explains the 12: the child grid has 12 columns, and each child's position field gives its span width. So the number is intentional. Only the cast is pointless.

I'm dropping the cast in both places and leaving the literal alone. I could pull the 12 into a shared constant, but that is a wider change and would add a name. Since both sites use the same value, that may be worth a later look. The span size lookups stay untouched. The resulting bytecode is the same, so runtime behaviour cannot change. The existing build is enough to confirm that, and no new test is needed.